Cancel taps on the sign-in and sign-in OTP screens should be reported as click events carrying an event name, the tapped field, the module, the screen location and the site section. The analytics helper has no call that takes these details, so those screens cannot report them.

Today `AnalyticsHelper` offers `trackButtonClick`, which forwards `action`, `ctaText`, `screenName` and `flowName` to `logClick` as action, link text, site location and type. It never fills `logClick`'s `item` slot, so a module name cannot be passed. Its parameter names also don't match what the sign-in click handlers pass: `eventName`, `fieldName`, `module`, `location` and `siteSection`. Bending those calls into `trackButtonClick` would drop the module. I'd rather add a thin wrapper next to it, with the mapping eventName→action, fieldName→linkText, module→item, location→siteLocation and siteSection→type.

Every parameter defaults to an empty string, because the plain sign-in cancel leaves out `eventName`. In that case the action goes out empty rather than failing. The location comes from the screen title text, so it can also be empty. A test should pin the exact field mapping into `logClick`, and that an omitted argument arrives as an empty string.